The wallpaper gallery has almost no test coverage. Its only test is a debugging leftover: it prints lists and internal flags to stdout, idles for a fixed stretch, and checks only that the 热门 page fills with 12 items. We need real tests that cover:

- the category tabs and the click-ordered 热门 list;
- locked wallpapers, which open only after the reward ad and stay open for a limited time;
- setting a wallpaper, then the result screen and sharing;
- saving a wallpaper to the album;
- refusing the storage prompt.

These tests should fail when the behaviour breaks, and they should not produce console noise.

The current test builds WallpaperMainActivity and loops the main looper thirty times with sleeps. It dumps the adapter, list sizes, the LitePal row count and flags to stdout, then waits until the first fragment's adapter holds 12 items. Beyond that it asserts nothing, so tab switching, ordering, VIP marking, the unlock flow, the preview actions and the permission dialog can all regress without any test failing. I want to replace it with a set of behaviour tests and drop the diagnostics.

Several of these tests walk the same steps, so I'll pull them into small helpers. One starts the gallery and waits for the 12 items. One taps a tab and waits for its page to fill. One maps adapter items to names. One measures and lays out the RecyclerView so `findViewHolderForAdapterPosition` returns a holder. One taps after advancing the clock. One finds views added to the content root, which is where the dialogs land. Two more open the preview and answer the storage dialog. TestDevice.setUp moves into a @Before.

The double-tap guard in BaseActivity keeps `lastClickTime` as a static field. Robolectric's clock restarts with every test, so a value left over from an earlier test would swallow the first tap. Setup must therefore reset it to 0. Within a test, every tap first advances the system clock by a second, which is past the 500 ms guard. That is more reliable than relying on idle time.

Ordering and VIP marking get a dedicated test. I'll seed a WallClickData row giving trend_1 five clicks before starting. The 热门 list should then contain all twelve names and place trend_1 at position 11. The checks also cover:

- there are 5 tabs and 4 banner pages;
- `tv_load` goes invisible once loading finishes;
- tapping tab 2 moves the ViewPager to page 2 and shows trend_1 to trend_3;
- the VIP badge is hidden on trend_1 and shown on trend_3.

For the locked case I'll take women_3 and assert the user-visible outcomes. Tapping it shows the ad prompt; "not now" closes the prompt and starts nothing. Watching the ad starts the preview. It also stores the wallpaper URL, counts one click and hides the badge. Three hours later the wallpaper still opens directly, and one more hour later the prompt is back.

The preview tests go through the real permission path. After the prompt is confirmed, I check the request code, 1 for setting and 0 for saving, and that WRITE_EXTERNAL_STORAGE is the only permission asked for. The grant is fed back through `onRequestPermissionsResult`.

Setting a wallpaper should do four things:

- hand a bitmap to the shadow WallpaperManager for the system flag;
- open SaveActivity for a result with the title "设置成功";
- write a file that actually exists;
- share a content URI under the app's fileprovider authority.

Closing SaveActivity must also finish the preview. Saving should produce a non-empty file at the preview's save path. Refusing the prompt should request no permission, should not show the prompt again on a second tap, and should leave no file behind.

These tests reach into fields such as `adapter.items`, `tv_load`, `saved`, `savePath`, `saveFileName` and `lastClickTime`. Those probably have to be visible to the test package, which still needs a look. The polling cap drops from 500 to 300 rounds, because the waits now target specific conditions rather than covering slow setup. The waits exist for Glide, Rx and the data refresh, which run on other threads.